In the error handler, the local variable that holds the text shown to the user is named `ex`. That name reads like an exception, and it sits right next to the actual exception parameter `e`, so the method is easy to misread. It should get a name that says it holds the message. Behaviour must stay exactly the same.

`showError` takes a `Throwable` and picks a string for it. For an `ApiException` it uses `getMessage()`. For `HttpException`, `ConnectException` or `UnknownHostException`, it first checks `NetworkUtil.isNetworkAvailable(activity)`. If the network is down it uses one fixed string. Otherwise an `UnknownHostException` gets a different fixed string, and the other two fall back to `getMessage()`. Any other throwable also uses `getMessage()`. The chosen string goes to `activity.showError` and is then returned. Calling that string `ex` beside `e` suggests a second exception, so I'll rename it to `message` throughout the method.

I could also flatten the branches with early returns. That would touch the control flow, though, and I want only the name to change, so the branching stays exactly as it is. The variable is local, so no other code in the project needs updating for this. A null from `getMessage()` still passes straight through, as it does now. A test should drive each branch, including network available versus not, and check that the same string reaches `activity.showError` and is returned. Other classes are getting the same kind of name cleanup at the same time.